The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the entries in the shared TypeSystemHolder type system. Type resolution therefore fails, and parsing, creating and validating these documents is broken. Every interface should again resolve its type.

NotificationXDocumentInfoDocument resolves two handles at class initialisation. The nested element type uses "notificationxdocumentinfo353celemtype" and the document type uses "notificationxdocumentinfo131adoctype". Both are looked up through TypeSystemHolder.typeSystem.resolveHandle, and the result is cast to SchemaType. The type system those interfaces load now carries differently suffixed handles. The hex suffixes don't line up, so the lookups yield no usable type, and every Factory method that passes `type` along inherits the failure. The same mismatch probably affects many sibling interfaces, such as SimpleSignatureStatus, Elements, Body, Header and Policy.

I can't rename entries inside the compiled type system by hand, so each interface's handle string has to match what the current type system contains. Here that means "notificationxdocumentinfo81daelemtype" and "notificationxdocumentinfo6f3cdoctype". Only the string literals change. Any interface I miss keeps failing, so all of them need to move together, and interfaces beyond the ones I touch still need checking. A test should load each interface's `type` and assert it is non-null. It should also parse a sample document through the Factory methods.